Once a flow finishes, such as placing an order or logging out, the app has no way to drop every screen opened above the tab screens and return to the tabs with them kept as they are. Tracing navigation is also hard because there is no quick way to see which screens are open.

AppManager keeps every registered Activity in activityStack. Today it can only finish single activities and report how many there are. To return to the tabs, I finish every stacked activity whose getParent() is null. Tab children hosted inside the tab host have a parent, so they survive. A flag or a list of base classes would be the other obvious route, but the parent test needs no upkeep as screens are added.

finishActivity probably removes the activity from the stack, so I loop over a toArray copy rather than the live Stack. The tab host itself also has no parent. I still need to check whether it registers on the stack, because if it does, this condition finishes it too.

For debugging, printActivityInfo logs each simple class name under the "AppManager" tag. Iterating a Stack runs oldest first.

A test should push a hosted child and some top-level screens, call the new method, and check that only the child remains.